The screen-state types for the waiting screen's back-to-account button and the suspected-results screen use inconsistent property names for a button's label and click handler. Align them on one naming convention (title plus action), so fragments building these states read the same way.

ManualWaitingFragment builds a BackToAccountButtonResources.Visible with a title and an onClick lambda that calls handleBackPress(). It does this in two places: the branch where SharedValueHolder.sharedValue is non-null, and the GallazaDeviceTypeEnum.MOBILE_SDK branch. Otherwise it uses Hidden. The state classes are being consolidated around "buttonTitle/title" and "buttonAction" naming. Visible now declares buttonAction rather than onClick, so both named-argument call sites here have to switch to buttonAction. Behaviour stays the same, since the lambda still calls handleBackPress().

Keeping an onClick alias would only preserve the inconsistency, so I'll rename the call sites instead. The suspected-results fragment needs matching renames: suspectedResultsButton, buttonTitle, buttonAction, description, supportEmail, onClickAction. Any other constructors of these types probably need a look too. A test should check that Visible still fires handleBackPress for both branches, and that Hidden appears when the shared value is null.